When a premium user opens "Customize theme" for a widget theme, the list offers only the font and the two artwork layers. There is no way to change the theme's background colour, its primary, secondary and tertiary colours, or the colour of either artwork layer, even though a theme carries these values. The screen should list all of them alongside the font and artwork. Picking a colour should update the theme being edited, and applying it to "This widget" should save the new colour with that widget's theme.

Right now the customise branch of `ThemeListContent` builds three hand-made rows: Font, Layer 1 Artwork and Layer 2 Artwork. Each is drawn with `showLabeledValue`. The font row opens a private `fontList` overlay that copies the selected `WidgetTheme` with the new font. The artwork rows use `ThemeStepSetter` to move the screen to step 0 or 1. None of the colour fields are reachable, and that gap is the whole problem.

I don't want to add six more ad-hoc rows and a colour overlay here. Instead I'll emit one lazy item per row through `z.f.o` using `ColorFieldsItem`, which I believe already lays out font, background, the three colours, and each artwork layer with its colour, for row indices 0 to 8. I need to confirm its order. I'm assuming rows 5 and 7 are the two artwork layers, since they go to a different screen, so they get the `step` state holder. Every other row gets `overlay` so its picker draws over the list. That covers the font row too, so `fontList` and the `showNameList` wiring go away. I still need to check that `ColorFieldsItem` clears the same font flag bits that the copy call here cleared.

The test should run as a premium subscriber and open "Customize theme". It should then assert that all nine labels appear. Next it opens "Primary Color", types a hex value into the dialog's text field, and confirms with Done twice. Finally it applies the theme to "This widget" and checks that the saved themes preference holds the widget's entry with that colour.